The notification settings composable and its sibling content lambdas implement their own function interfaces from a `functions` package (ComposableLambda2, NoArgLambda, OneArgAction). They do not implement the standard Kotlin function types that the Compose runtime and Kotlin callers work with. As a result, these lambdas cannot be handed directly to code that expects ordinary Kotlin functions, and callbacks coming from Kotlin cannot be stored in them. The wanted outcome is that these classes, their callback fields and their constructors use the standard Kotlin function types. Behaviour must stay the same.

Right now NotificationSettingsContent implements ComposableLambda2 from a `functions` package. It stores its handlers as NoArgLambda fields and as plain Object fields that invoke later casts to NoArgLambda or OneArgAction. It serves two screens, chosen by screenIndex. For screen 0 it builds remembered ChannelLinkAction instances, casts them to NoArgLambda and feeds them into Widgets.channelCard for VK and Telegram together with the stored handlers. Screen 1 does the same with ViewModelAction and ContextAction for the settings rows. The sibling classes ContentLambda, ContentLambda2 and ChannelLinkContent follow the same pattern.

The underlying problem is that these home-grown interfaces are a separate family from Kotlin's own function types. The values passed in, such as the remembered actions and the lambdas that ComposableLambdaFactory.remember wraps, probably need to be Kotlin functions to interoperate with the rest of the UI. Widgets.channelCard, Widgets.settingsRow and ChannelScreens need a look to confirm they expect the same types. The clean fix is to implement kotlin.jvm.functions.Function2 directly. Nullary handlers become Function0 and single-argument handlers become Function1.

An adapter that wraps a NoArgLambda inside a Function0 at each call boundary is one alternative. It would add an allocation per call site and leave two parallel type families in place. Another option is to keep the custom interfaces and make them extend the Kotlin ones. That still leaves the casts in invoke tied to a private hierarchy. A straight type substitution is smaller and keeps the bytecode shape, with invoke(Object, Object) unchanged. The @Override comment should now name Function2.

Edge cases: the casts in invoke rely on the pairing each constructor sets up. The class comment warns that mixing the constructors up throws ClassCastException. Those casts must switch type consistently. If any remained NoArgLambda while the stored value is a Function0, the code would fail at runtime without any compile error, because the fields are typed Object. The Object-typed fields stay Object. Only the cast targets change. The field-slot wiring also stays exactly as it is: onSupportClick and notificationCounts feed the VK card, and onPrivacyClick, onVkAction, onTelegramAction and onNotificationsClick feed the Telegram card. I am not tidying those names as part of this work. The nullable callback in ContentLambda2 case 6 still needs its null check.

Other code has to move in step. ChannelLinkAction, ViewModelAction and ContextAction must implement Function0, or the casts from the remembered values will throw. The same goes for whatever produces the values stored as Function1. ContentLambda, ContentLambda2 and ChannelLinkContent change in parallel. Callers that construct these classes need to pass Kotlin function types. Widgets.channelCard, Widgets.settingsRow, ChannelScreens and MutableStateKt.loginScreen probably need their parameter types updated as well. I will search the project for any remaining imports of functions.NoArgLambda and functions.OneArgAction.

A test should build both NotificationSettingsContent variants from plain Kotlin lambdas and call invoke with a composer. It should check that no ClassCastException occurs on either screen. It should also confirm that a click on each card or row calls the expected handler slot, including the crossed VK and Telegram wiring. A check that the class is an instance of Function2 pins down the interface change itself.